The `TileMap` field that gates re-sorting of `spriteList` and rebuilding of `visibleSprites` is called `fadeCountdown`. It has nothing to do with fading, and it sits next to the real fade state (`fadeTimer`), which misleads readers. Give it a name that says what it controls, with behaviour unchanged.

Today the per-frame update decrements `fadeCountdown` while it is positive. When it reaches zero, it sorts `spriteList`, rebuilds the `visibleSprites` array, ignores any sort failure, and sets the counter back to zero. So the field is a countdown that delays the sprite sort, and it has no link to fading. That name next to `fadeTimer` suggests the two are connected. I'm renaming it to `sortDelay`, which describes its purpose. I'm not moving the sort logic or merging the field with another counter, because the goal is clarity with no change in behaviour.

The type stays `byte` with an initial value of 0, and the `> 0` decrement and `== 0` trigger keep their exact semantics. This means the sort still runs every frame unless something else sets the counter to a positive value. I still need to check the rest of the file for any other assignment to the old name, since such a place would delay the sort and would also need renaming. The field is private, so nothing outside the class is affected. A test would check that `visibleSprites` is rebuilt in sorted order on the same frames as before.